In the Flutter entry fragment, the key listener has its return values inverted. A back press is forwarded to Flutter but still propagates to the host, so the host handles back as well. Every other key press is swallowed before Flutter or anything else can receive it. Back should be handled only through Flutter, and all other keys should pass through normally.

Right now the OnKeyListener on mView checks for ACTION_DOWN with KEYCODE_BACK. On a match it sends a FlutterMsgBean built from FlutterMsgConf.nativeSystemBack over basicMessageChannelPlugin and then returns false. Everything else returns true. Android reads true as "consumed", so this is backwards. Back reaches Flutter and also falls through to the activity's default handling, which probably pops the fragment or closes the activity underneath Flutter. Meanwhile every other key, including the ACTION_UP of back, is eaten. The log strings even print "true" and "false" the opposite way from what is returned, which suggests the intent was always the reverse.

The smallest fix is to swap the two return values and correct the comment to match. I am not moving to OnBackPressedDispatcher for now. Doing that would change the structure beyond this bug, and the Flutter side already expects the nativeSystemBack message. One thing is left open: the back ACTION_UP will now propagate, and I need to check that nothing acts on it. A test should show that back sends the message exactly once and is consumed, and that other keys are not consumed.